The anonymous TextWatcher and CompoundButton.OnCheckedChangeListener implementations in the login screen name their callback parameters charSequence, i, i1, i2, compoundButton and b. These names say nothing, and they hide an easy-to-miss difference: the third and fourth integers mean different things in beforeTextChanged and onTextChanged. The same pattern appears in the forgot-password and auth-code screens. The listeners should use parameter names that describe what each argument carries, ideally matching the framework's own naming, so future edits to these callbacks are less likely to misuse the values. Runtime behaviour must stay exactly the same.

In LoginActivity, the login page sets up TextWatchers on loginInputNumber, loginInputPassword and inputCode, plus an OnCheckedChangeListener on cbloginpassword. The register page sets up TextWatchers on registerInputPassword and registerInputPhonenumber, plus a listener on password12. Every one of these callbacks uses generated placeholder names. The beforeTextChanged and onTextChanged bodies in the hunks I'm touching are empty. The checked-change handlers do read the boolean to decide whether to switch the password field to HideReturnsTransformationMethod, and whatever sits in afterTextChanged is not part of this change.

Nothing is broken yet. The names are the problem. i1 and i2 in beforeTextChanged are the count being replaced and the length of the replacement, but in onTextChanged they are the old length and the new count. Anyone who later fills in one of these empty bodies could easily mix them up. Likewise, b in the checked listener only reads clearly because the body sits right next to it.

I'll rename the parameters to the names the Android framework itself uses. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For onCheckedChanged it is buttonView and isChecked, and the if test in both password-visibility toggles becomes isChecked. I considered folding the watchers into a shared adapter class with only afterTextChanged overridden, since the code clearly invites it. I'm holding back because that is a structural change, and this pass is meant to be purely cosmetic. Renaming also leaves each listener's behaviour where it is.

The main edge case is shadowing. Inside the checked listeners, the body already declares a local called charSequence from getText(). The old parameter there was compoundButton, not charSequence, so no clash existed before, and choosing buttonView keeps it that way. In the TextWatchers the new parameter s must not collide with any local in afterTextChanged. Since afterTextChanged keeps its own signature and these two methods have empty bodies, that is fine. Still, I'll compile to make sure no body refers to the old names I'm removing. In particular, any reference to b beyond the if condition in the checked handlers has to be updated, and I'll check the tails of those bodies.

Other places need the same treatment for consistency. ForgetPassWordActivity has cb1's checked listener, which toggles newPassword visibility, and a TextWatcher on inputCode. AuthCodeActivity has a TextWatcher on inputCode too. I'll rename those in the same way so the codebase reads uniformly. A project-wide search for the i, i1, i2 signature would probably turn up any stragglers worth a look.

There is no behaviour to pin down with a new test. Parameter names don't affect the compiled contract of the overridden methods. A build plus the existing checks should confirm nothing regressed. If any UI test covers the password visibility toggle, it should still pass: toggling cbloginpassword or password12 on shows the plain text, and toggling off hides it.